The history, course and search API classes and their contracts declare request methods as returning a type called `m.h_2`. They chain `.S(...)` to apply `HttpTransformer` and subscribe with `.L4(...)`. What these names mean is unclear, and that makes the request layer hard to read, hard to maintain and hard to match against the RxJava library the project builds on. Each request method should return a standard RxJava `Observable`, apply the transformer through the normal operator and subscribe the normal way. Request parameters and behaviour must stay the same.

Today each model implementation builds a Retrofit service through `RetrofitManager.getInstance(context).newServiceBuilder().baseUrl(ServerUrls.getBaseUrl())` and calls one `NbybApiService` method with parameters from `ApiParams`. It then calls `.S(new HttpTransformer<>())` and returns the result typed as `h_2<NbybHttpResponse<...>>`. In `HistoryApiImpl`, the live, new-video and course history calls pass "1", "8" and "7" as the third value to `ApiParams.historyList`. The clear call forwards `type` unchanged, and the page list call fills its last four slots of `pstBizPageList` with null. The presenters then call `.L4(...)` with a `ResponseSubscriber` and hand the result to `addSubscription`.

The problem is the naming, not the logic. `h_2`, `S` and `L4` say nothing to a reader, and the imports point at a package `m` whose meaning is unclear. From how they are used, `h_2` behaves like an RxJava 1 observable, `S` like `compose` and `L4` like `subscribe`. So I will write the real `rx.Observable` type and the real operator names. The request pipeline stays as it is.

I considered keeping `h_2` and adding a wrapper or alias, but Java has no type aliases. A wrapper would only add another layer that hides the library. Changing the return types in the contracts and implementations together is the direct route, and it keeps the interface and the classes in step. The `HistoryModel` methods in `HistoryContract` switch from the fully qualified `m.h_2` to an imported `Observable`. `HistoryApiImpl`, `EduApiImpl` and `SearchApiImpl2` swap their `m.h_2` import for `rx.Observable`. Their `.S` calls become `.compose`.

This also reaches beyond these files. Every presenter that subscribes needs `.L4` replaced with `.subscribe`. That includes `HistoryPresenter`, and probably the course and search presenters too. `CourseContract2` and `SearchContract2` need the same return-type change. I still need to check a few things. `HttpTransformer` has to be usable as an `Observable.Transformer` for `compose` to type-check. `ResponseSubscriber` has to be an `rx.Subscriber`. `addSubscription` has to accept the `Subscription` that `subscribe` returns. The `NbybApiService` methods should already declare `Observable` returns, or `compose` will not resolve. I will search for any other use of `h_2`, `S` or `L4` so nothing is left pointing at the old names.

Edge cases are mostly about generics. `compose(new HttpTransformer<>())` relies on diamond inference against the declared return type. Nested types like `NbybHttpResponse<List<pstbiz_list>>` and `NbybHttpResponse<Map<String, Integer>>` in `EduApiImpl` need to infer cleanly. The parameter names in `HistoryContract` differ from those in `HistoryApiImpl`, for example `userId` against `pageSize`. That does not affect compilation, and I am leaving the names and argument order as they are so behaviour stays the same.

A test should confirm that each model method returns an `Observable` that emits the `NbybHttpResponse` from the service once the transformer has been applied. It should also confirm that the fixed values "1", "8" and "7" and the null slots still reach `ApiParams` as before. On the presenter side, subscribing through `subscribe` should still deliver to the matching `ResponseSubscriber.onSuccess`. A clean compile of all contracts, implementations and presenters is the first and most important check.